The camera-permission test in MainActivityTest passes a bare `0` as the grant result. Readers have to know that zero means "granted" to follow it. The test should state its intent plainly, in keeping with a wider cleanup that replaces magic numbers and leftover awkward forms across the app.

The test requests the camera permission and checks that `Manifest.permission.CAMERA` is the requested one. It grants the permission through the Robolectric shadow and feeds `home.onRequestPermissionsResult` an int array holding `0`, then expects routing to VIP. That literal happens to equal `PackageManager.PERMISSION_GRANTED`, but nothing in the line says so. A reader could easily take it for a denial or a placeholder. The same spirit drives the other edits: a raw `9216` system-UI value becomes named `View` flags, and a string reference comparison becomes `equals`.

I'll use the platform constant, which means importing `android.content.pm.PackageManager` into the test. The behaviour is unchanged because the value is identical, so the assertion on `assertRouted(VIP)` should still hold. A denied-path test using `PERMISSION_DENIED` would be a natural companion, but it is outside this tidy-up.